Our Robolectric tests for OA/HR jobs cover writing plans and summaries, but none covers evaluating (评价) one from its detail screen. We want tests where 李四 evaluates 张三's plan from the message centre and a summary from 总结明细. The tests should check that the evaluation reaches the server and that the detail then offers only 查看评价. Both tests need the same steps, so they should share one helper.

The base test class already has helpers to start screens, click, idle, and reach the title bar's right entry. It has nothing for the round trip where a detail screen starts the evaluate form for a result. Under Robolectric, a started-for-result activity that finishes does not deliver its result by itself, so the caller never refreshes its buttons. I'll add a helper that takes the started activity's result code and intent via shadowOf and feeds them to the caller with receiveResult, then idles.

On top of that sits an evaluate helper. It clicks plan_detail_add_evaluate_btn, fills evaluate_content_et, submits, hands the result back, and asserts that plan_detail_look_evaluate_btn is shown while the add button is not. Plan and summary details seem to share these view ids, so one helper probably fits both. The plan test in the teamwork tests and the summary test in the shell-jobs tests will call it. They then check the stored evaluateContent, or that 查看评价 lists the text.